The birth-year writers and the process-name writers in this class give wrong or missing output. The year is taken from the week-based year, not the calendar year, so for a few days around New Year the value written to "birth" can be off by one. On API 28 and newer, each process-name method reads the name through Application.getProcessName() and then drops it. Nothing is written, so newer devices leave the per-method pid file untouched. The wanted outcome is the calendar year on every date, and process-name output on every API level. The comments should say the same.

Each birth-year method formats the current date with SimpleDateFormat("YYYY"), subtracts a fixed offset and appends "-01-01". It writes the result into the relative "birth" file only if that file already exists. The offsets include 4265, 9088, 4550, 3231, 3629, 6164 and 730. The process-name methods branch on Build.VERSION.SDK_INT >= 28. On that branch they assign Application.getProcessName() to processName and do nothing more. The else branch works from android.os.Process.myPid(). Going by the doc comments, only that older branch ever produces output.

The year bug comes from the pattern letter. Uppercase "Y" is the week year. When the first days of January still belong to the last week of the old year, or the last days of December belong to week 1 of the new year, the week year and the calendar year differ. Lowercase "yyyy" is the calendar year, so switching every occurrence fixes it at the source. The method's comment about being one off near year end becomes false and should go. The other year comments, such as the negative-result notes and the example strings, still describe the arithmetic, so I keep them.

On API 28 and newer, the name is already in hand, so the missing piece is only the write. Each method gets the same write on that branch as the rest of the class. It targets "/sdcard/pid_" plus the method's own suffix plus ".txt", writes only if that file exists, and appends processName followed by the same suffix. The suffixes are 6093, 3092, 1694, 7377, 4151 and 5489. The 5489 one belongs to writeProcessNameGamma. The older branch probably uses the same path and suffix per method, but I should confirm that before reusing the numbers. An alternative is to pull the write out into a shared helper called from both branches. Another is try-with-resources, which another class in this change uses. I keep the FileWriter create, append and close sequence inside a try that catches IOException and prints the stack trace. That keeps each method self-contained and in the style the class already uses, and each method's suffix stays right next to its branch.

The edge cases stay as they are elsewhere. If the pid file is absent, nothing is created. A FileWriter opened without append mode truncates first, so the file ends up holding only the name plus the suffix. A failure to open or write is reported, not thrown. If getProcessName() returns null, string concatenation writes "null" followed by the suffix rather than failing. I don't see any path to that in normal use, so I leave it.

The doc comments have to follow the behaviour. The comment on writeProcessNameAlpha says that on API 28 and later the name is discarded, and that no longer holds. The "only used below API 28" wording on writeProcessNameGamma has to go as well. Other classes in this change get the same two fixes, with the same year pattern and the same missing write on API 28 and later. I should look through the remaining classes for any leftover "YYYY" or write-free version branches.

A test should fix the date near the turn of the year, for example 31 December of a year whose last days fall in week 1 of the next year. It should then check that "birth" holds the calendar year minus the offset, followed by "-01-01". For the process names, it should run with SDK_INT at 28 and a pre-created pid file and expect the process name followed by the method's suffix. With no pid file present, it should expect that no file is created.